The player binding class exposes its views under generic field names such as container, constraintRoot, shareIcon, fireIcon, countText, overlayView and bottomView. These names do not say what each view does on the live-broadcast player screen. Several are also misleading: the view held as shareIcon is the tail of the fire-amount badge. Anyone wiring the fire button, counter, ripple animations, comment area or toolbar has to guess which field is which. The public fields should carry names that state each view's role, so code that uses them reads correctly and mix-ups stop.

Today AbstractPlayerBinding stores most constructor arguments in public final fields, mostly of the same generic name. The constructor takes container, constraintRoot, containerLayout, dividerView, labelsContainer, shareIcon, fireIcon, countText, overlayView, rippleBackground, rippleFrame, circleBackground and bottomView. It assigns them to fields named mostly after their widget type or a guessed purpose. Most of those names either say nothing, like container and frameContainer, or say something wrong. shareIcon is really the fire-amount tail. dividerView is the overlay that disables the button. The three ripple views are really idle, push and show-emoji animations. That ambiguity is the whole problem. Nothing is broken at runtime, but readers of LiveBroadcastFragment-related code cannot tell the views apart.

I will rename only the public fields, and only to role-based names: additionalItemContainer, buttonContainer, commentContainer, disableBtnOverlay, fireAmountContainer, fireAmountTail, fireButton, fireCounter, focusableOverlay, rippleAnimationIdle, rippleAnimationPush, rippleAnimationShowEmoji and toolbarContainer. These probably line up with the view ids in the layout. The other binding classes getting the same treatment point the same way, for example commentContainer, focusableOverlay and list. I keep the constructor's parameter names and order as they are. Subclasses or factories that call it positionally then need no change, and the assignment mapping stays easy to check against the old one. I considered keeping the old fields as deprecated aliases next to the new ones. That would keep both vocabularies alive and let the confusion persist, so a clean rename is better.

Fields already named for their role stay untouched: liveIcon, liveLabel, closeIcon, relativeContainer, switcher and mViewModel. Types stay the same too. The risky part is the mapping itself, where each new field must receive the same argument its predecessor did. fireButton takes fireIcon, fireCounter takes countText, and the three ripple fields keep their distinct argument sources. A swapped assignment would still compile and would silently wire the wrong view.

Every caller that reads the old field names has to move to the new ones. That probably includes the broadcast fragment and any animation or click handling. I will search the project for each old name on this binding type. I must not confuse them with same-named fields on other bindings, such as countText on ProfileItemBinding2. A test should build the binding with distinct mock views and assert that each renamed field holds the expected argument. It should cover the look-alike pairs in particular: the two FrameLayout containers, the two overlay Views and the three ripple views.